The wallet screen crashes or gets stuck in a few failure cases. If the stored private key can't be turned back into a key, the screen keeps the broken key. A failed pay-password call with no response data crashes it. Uploading the public key before the SMS data has arrived also crashes it. The screen should recover and tell the user instead.

When the stored private key is rebuilt, a NoSuchAlgorithmException or InvalidKeySpecException is only printed. The bad value under AppSetData.privatekey stays in sharedPreferences, so the screen keeps acting as if a usable key exists and probably fails the same way every time. In those catch blocks I want to remove that entry and call loadKeyState() again, so the UI falls back to its no-key state. A simple message would leave the user stuck, which is why I clear and reload.

In notifyFailure the code checks that res is not null, then casts res.getData() to PayPasswordData and calls getEcard_code() on it. A failure response with no data throws a NullPointerException, so the condition must also require non-null data. uploadPublicKey reads smsData.getExpireTime() without a check. If smsData was never filled, that crashes too, so I return early and show "网络异常". Tests should cover an invalid stored key (the entry gets cleared), a failure with null data (no crash) and an upload with null smsData (toast, no request).